The background runnable classes that screens and listeners start on worker threads are being reorganized and renamed across the project. The profile edit screen still refers to the old class name, so it no longer matches. It should start the same background work as before so the project builds and behaves the same.

In ProfileEditActivity, when UiHelper.getToken returns non-null, the code starts a new Thread wrapping ActivityTask with code 7 and the activity, then returns. That task class is being split or renamed along with the others. The favorites paging in ChatScrollListener, for example, now uses FavoritesTask instead of PageLoadTask. The runnable for this case becomes ActionRunnable4, which is an unclear name, and the call keeps the same arguments, 7 and this. I will keep the thread start and the early return exactly as they are, so the only difference here is which class carries the work. Any other callers of the old class name still need a look, because a leftover reference will not compile.

I am also adding a public static final int INITIAL_FLAG set to 0 next to RESERVED. Nothing in this file reads it yet, so its purpose is unclear. It is probably meant for code elsewhere. A test should check that a stored token still starts the background task with code 7.